Only devices can find the document they belong to. Other document objects, such as sampler zones whose editors need the document for selection changes and its audio engine, have no way to reach it. Any document item should be able to find its containing document.

Today Device has its own getDocument(), which starts at getParent() and walks up the ParamModel chain until it meets a FloatDocument, returning null if there is none. Nothing else can do this. The new zone state and zone editor both need the document from a SampleZone: the state to reach the audio engine, the editor to listen for selection changes. Copying the loop into each class would spread the logic, so I am moving it up to DocumentItem, which Device and probably SampleZone extend.

Once the method lives in DocumentItem, the walk starts at this rather than at the parent. That means a FloatDocument, which is itself a DocumentItem, returns itself instead of null. For a Device the result does not change, because a device is never a FloatDocument. Device then drops its copy along with the ParamModel and FloatDocument imports. A test should check that a device nested in a track returns its document, that a detached item returns null, and that the document returns itself.